The parameter names and javadoc in WeatherStationDataService do not match what the methods actually take. insertQxzHistoryData's first argument is called deviceCode, and queryMapDeviceInfo documents a data type and a device code. Callers end up passing the wrong values. Rename and redocument both parameter lists so they describe the real arguments.

In the implementation, insertQxzHistoryData wraps its first int in Arrays.asList and passes it to weatherDevices. It then loops over every device that comes back. So the value selects a kind of weather station, not one device, and the name deviceCode misleads. I will rename it deviceType in the interface and in WeatherStationDataServiceImpl together. That changes no behaviour, because both arguments stay primitive ints. The interface comment about the ints still holds. The queryMapDeviceInfo javadoc lists a temp type code from 1 to 4 and a device code, but the method is meant to work on a group and a company. Its parameters become groupId and companyId, still Integer, and the javadoc changes with them.

This belongs to a wider pass that renames project-style ids to companyId across the service interfaces, so I am keeping the names consistent with that pass. Argument order is unchanged, so this interface probably compiles with its callers as they are. Still, I need to check the queryMapDeviceInfo implementation and its controllers. Someone may rely on the old temp and deviceCode meanings, and renaming alone would hide a real mismatch. A test should check that queryMapDeviceInfo treats its first argument as a group id and its second as a company id.